Several methods in the game canvas have names that don't describe what they do. The boss spawner is named like a script-event queue. The ordinary enemy updater is named as if it drives boss parts. The side-pod drawer is called a glow. The stage image loader suggests it only loads boss art. The collision checks and the boss bar and hit-flash drawers have similar problems. Tests and doc comments that call these methods read misleadingly. The methods should be named after their real behaviour, with no change in gameplay.

The rules tests drive the canvas through Host.call by method name, so they are coupled to the current names. CombatRulesTest spawns a boss with "queueScriptEvent". It runs enemy-shot damage through "checkEnemyCollision" and ship-versus-enemy and ship-versus-boss ramming through "checkBossCollision". It destroys plain enemies with "updateBossPart". The actors comment in GameCanvas already states the real split: slot 4 set to 1 means a scripted enemy and 5 means a boss. So updateBossPart is really the per-enemy update. The other names mislead the same way. drawPlayerGlow draws the side pods, loadBossImages loads the level's boss, hit-flash and background images, and drawLevelBar draws a boss bar.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for one behaviour, and the reflective tests could keep calling the stale ones. Host.call looks methods up by string, so the compiler won't catch a missed call site. I have to update every string in CombatRulesTest, EnemyRulesTest and Host (loadStageImages in its setup), plus the comments in GameCanvas that name drawBossHitFlash, loadStageImages and updateEnemy. Any other string references still need a search before I'm done.

The tests keep their assertions untouched, which is the point. The enemy-shot test still expects health 6, moveState 3 and hitDamage 4. The ramming test still expects the enemy's slot 5 at 0, the boss at 40 - 5 and the ship at 10 - 2 - 5. The destroyed-enemy test still expects scores of 500 and then 800 with the same pickup kinds. If they pass under the new names, the rename changed nothing but names.